The distance-matrix request code in BookingDialogFragmentSecond names RestHandler by its fully qualified package path inline, while the rest of the file relies on imports. The same clutter sits in the sibling dialog fragment and in CarSelectActivity. Tidy these call sites so they read consistently, with no behaviour change.

Right now getDrivingTimeDistace in BookingDialogFragmentSecond builds its HttpUrl by parsing com.app.easy2way.passenger.rest.RestHandler.DISTANCE_MATRIX_URL, spelled out with the full package. Other classes from that package, such as DistanceTimeResponse, are already imported, so the long form is just noise. I'll add an import for RestHandler and refer to RestHandler.DISTANCE_MATRIX_URL directly. I'd rather keep the constant reference than copy the URL into a local or a field, because then RestHandler stays the one place it is defined.

The same pattern shows up in BookingDialogFragment, so I'll fix it there the same way. CarSelectActivity's getDrivingTime and getDrivingTime1 copy the constant into a throwaway local, DISTANCE_MATRIX_BASE_URL, before parsing. I'll inline that too. The query parameters and the callbacks stay exactly as they are. The only things to check are that the import doesn't clash with another RestHandler and that the build still compiles. This is a pure refactor, so no new test is needed.